When a MUC Light group message fails to parse, it is dropped with no trace at all. That makes lost group messages impossible to diagnose. The failure should be logged, with its error, before the message is dropped, so missing messages can be traced.

In the listener, XMPPMessageParser.parse(message, entityId) is subscribed with a BiConsumer-style callback that receives (message1, throwable). Only the non-null message1 branch does anything: it logs the date, stores the message, and emits NetworkEvent.messageAdded. A parse failure arrives as a null message1 with a non-null throwable, and nothing handles that case. The existing comment even says the message is dropped without logging. The result is that malformed or unsupported group stanzas disappear silently.

The smallest fix is an else branch that logs the throwable when it is non-null. I'll use Timber.tag(TAG).d with a short message, which matches the debug level the inner error handler already uses. Dropping the message stays the intended behaviour; I'm only adding visibility, not retries. I'll check throwable for null rather than assume it, so a null message with no error still stays quiet. The comment needs updating to match. A test should check that a failing parse logs the error and emits no messageAdded event.